The lesson host contract type `LessonContract` duplicates `LessonHostActivity`. Lesson activities such as `BaseLessonActivity` and the lesson fragments should all refer to one host type, `LessonHostActivity`, so the code is easier to follow. The teacher-mode stage subscription in fragments must keep working: it flushes on resume and unregisters on destroy.

`BaseLessonFragment` uses `getActivity() is LessonContract` to gate two steps in teacher mode. In `onResume` it flushes `stageSubscription` with `getCurrentStage()`. In `onDestroy` it calls `unregisterObserver(stageSubscription)` on the `TeacherLessonModel` when the model is non-null. `BaseLessonActivity` now implements `LessonHostActivity` in place of `LessonContract`. If the fragment kept the old check, it would probably fail for every lesson activity. The flush would then never run, and the observer would never be unregistered, so it would leak. I switch both checks to `LessonHostActivity` and drop the now-unused `LessonContract` import.

Both checks have to move together. If only the resume check moved, resume and destroy would disagree and the observer would be left registered. Other places that still check or implement `LessonContract` need a look, including `DismissView` users. A test should host the fragment in teacher mode inside a `BaseLessonActivity` subclass. It should then verify that resume flushes the subscription and that destroy unregisters it from the model.